The gallery flipper screen and the video screen have confusing names that make them harder to read and maintain. The pager adapter is called a "section" adapter, the intent that opens the video player has an unclear name, the page-change callbacks take meaningless argument names, and the video screen holds its URL in a local named like a constant. The video analytics event also types its context key as a bare string rather than using the key the analytics code shares. I want these tidied so the code reads clearly. Behavior, logged events and the extras sent to the video screen must stay exactly the same.

The gallery activity builds an ImagePagerAdapter from the gallery items but stores it in a variable called sectionAdapter. That name suggests a section list, not an image pager. Further down, the method that launches a video builds its Intent in a variable called mmpIntent. The intent targets KalturaVideoActivity, and it is unclear what "mmp" stands for. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Nobody reading the code can tell which integer is the position and which is the pixel offset. In the video activity, the player URL sits in a local called VIDEO_URL, which looks like a static constant even though it is built per call from the builder.

The cause is naming, not logic. I plan to rename these in place. The adapter becomes pagerAdapter, the intent becomes videoIntent, and the callback parameters become state, position, positionOffset and positionOffsetPixels, matching the listener's own contract. The URL local becomes videoUrl. I am not restructuring anything. Comments in the gallery method already explain why the listener is set before the adapter and setCurrentItem, and that ordering decides how many page views get logged on open. Moving code around while renaming could double-log or drop the first page view, so every statement stays where it is.

The one change that is not purely a local rename is the analytics context map. The video event currently builds its map with the literal "videoName" as the key. I want to use AnalyticsManager.ANALYTICS_CONTEXT_VIDEO_NAME instead, so the key is defined once next to the rest of the analytics vocabulary. Before I switch, I need to check that this constant exists and that its value is exactly "videoName". A different spelling would quietly change what reporting receives. If the constant is missing, I have to add it with that exact value.

The edge cases in the launch path have to come through untouched. The vendor check still compares the literal "Kaltura" against the query parameter. A match sends the id as VIDEO_ENTRY_ID, and any other value, or no vendor at all, sends it as VIDEO_REFERENCE_ID. When "id" is absent the extra is still null. The selected index, the parcelable gallery set, SECTION_NAME and AD_CONTENT_KEY are still copied onto the intent under the same keys, so the video screen can rebuild the gallery when it returns. The null caption still falls back to an empty string through MoreObjects.firstNonNull.

Because the callback parameters are unused, renaming them cannot affect behavior. I should still search for any other references to the old local names, probably only within these methods, so nothing is left pointing at a name that no longer exists.

A test should lock in the observable contract rather than the names. Launching a video should produce an intent for KalturaVideoActivity carrying the current index, the gallery set, the section name and the ad key. It should put the id under the entry-id key only for vendor "Kaltura" and under the reference-id key otherwise. The analytics context should contain the key "videoName" mapped to the caption, or to an empty string when the caption is null.